In CipherWrapperLegacy, the value returned by TelephonyManager.getDeviceId() is stored in a local variable called serialNumber. That name is wrong, since the value is the device ID, and it misleads anyone reading how the password is built. The name should match the data, and behavior should stay exactly the same.

While building the password, the code fetches the TelephonyManager through context.getSystemService and calls getDeviceId(). The result goes into a local named serialNumber. If that value is not empty according to TextUtils.isEmpty, it is appended to password. After that, the code reads ANDROID_ID from Settings.Secure. A hardware serial number is a different identifier from the telephony device ID, so the current name suggests a data source the code never uses. I'm renaming the local to deviceId so it matches the call it comes from.

This is a rename only. The emptiness check and the append remain, and the comment above still holds: without the phone-state permission, getDeviceId throws SecurityException, which leaves the constructor. The variable is local, so no other code refers to it. No new test is needed. Any existing test only has to confirm that the derived password is unchanged for the same device ID and Android ID.